The cart test classes force an unusually tall screen instead of running on the default device size. That hides how the cart, checkout and pay screens behave for a real user. They should pass under the ordinary test configuration, with no special screen override.

CartMoreJobsTest is annotated with @Config(qualifiers = "w480dp-h2400dp"), and so is its sibling CartJobsTest. Robolectric therefore lays out every screen on a very tall display, and long lists probably render all their rows at once. The tests then find rows by text and reach into whatever parent holds them. That works only because nothing is recycled or pushed below the fold. The override makes the tests lean on a layout no phone has, and it can mask list and row handling that would break on a normal height. I would rather drop it than tune it to some other fixed size, because any fixed size invites the same hidden dependency.

Without the qualifier, the Config import has no remaining use in this file, so it goes too. The real work is the lookups. In CartJobsTest I find a row by climbing to the direct child of the AdapterView instead of taking getParent() once, which would break whenever the nesting differs. In this file I still need to check that each lookup targets something visible at the default height, or that the test waits for the list to settle first. The tests should pin down that the allotment, scan-to-pay, browser and wallet pay flows still do what they claim on the default screen.